The search presenter returns its search results as an untyped live data stream, so anyone observing the results has to cast values by hand and gets no compile-time check. The results stream should be exposed as a list of property search items so observers are type-checked.

Right now SearchPresenter declares getResults() as returning MutableLiveData<Any>. SearchPresenterImpl backs it with an internal suggestions field that is also MutableLiveData<Any>. The presenter already imports PropertySearchMapper, so whatever it posts into suggestions is probably a list of PropertySearchVO. The Any type erases that. The fix is to declare the real element type, List<PropertySearchVO>, on the interface method. The implementation's override and the suggestions field then have to match, or Kotlin will reject the override. I could keep Any and cast at the call sites, but that only moves the unchecked cast somewhere else.

Other code still needs a look. Every place that posts to suggestions must now pass a List<PropertySearchVO>, and observers of getResults() in the view layer probably cast today, which can now go. Test fakes that implement SearchPresenter must change their signature too. A test should check that after a search, getResults() emits the mapped PropertySearchVO list.